The local awareness path inside FetchBoostedComponentDataMethod looks up its ErrorLogger from the service locator by a numeric binding id that is now stale. Across the codebase, service bindings are being renumbered into a new id range, so the old id no longer resolves to the intended logger. As a result, the "should not be null" diagnostics for missing boosted component, default spec or creative spec models may fail to reach the error logger. These three call sites need to point at the ErrorLogger's current binding so the fallback-path logging keeps working.

When the published components model is null, when its default spec is null, or when the default creative spec or its contents are missing, the code does two things. It fetches an ErrorLogger through ServiceLocator.get(0, 41007, helper) and logs a class message. Then it falls back to FetchLocalAwarenessDataMethod.buildLocalAwarenessModel. The 41007 id belongs to the old binding numbering. Other call sites are moving to the new range: MediaSession to 61016, EventBus to 61015, MonotonicClock to 10. So 41007 probably no longer maps to ErrorLogger, or will stop doing so, and this logging would then break or resolve the wrong type.

The fix is to swap 41007 for the ErrorLogger's new id, 61066, at all three sites. I'm keeping the slot argument 0 and the helper argument as they are. Only the id changes, and the messages and fallback behavior stay the same. I could factor the lookup into a local variable or helper, but the surrounding code calls the locator inline everywhere. Keeping it inline keeps this edit mechanical and consistent with the rest of the sweep. I still need to grep the project for any remaining 41007 lookups typed as ErrorLogger and confirm that 61066 is registered as ErrorLogger in the binding table.

A test should drive each of the three null branches with a mocked locator or injector. It should check that the ErrorLogger bound at 61066 receives logClassMessage with the expected message text. It should also check that buildLocalAwarenessModel is still used as the fallback. A separate check that the binding table maps 61066 to ErrorLogger would catch future drift.